LoginActivityTest calls Robolectric's shadowOf through a static import kept in its own block after the JUnit static imports. This import layout is awkward and probably trips the project's import or style rules. The call should read the same as other Robolectric usages, and the test should behave exactly as before.

Right now the test pulls in shadowOf from org.robolectric.Shadows as a static import, in a separate group below the assertEquals, assertFalse and assertTrue static imports. It is used once, in the WeChat cancel test: after posting a SendAuth.Resp with ERR_USER_CANCEL to RxBus under "WX_CALLBACK", it idles the main looper and then asserts that mLoadingDialog is not showing. One static import for one call adds little, and its odd placement is probably what is being flagged. I will drop it and call Shadows.shadowOf directly on Looper.getMainLooper().

The call name is the only thing that changes. It is still the same Robolectric method, so the looper idling, the RxBus callback path and the final assertFalse all stay as they are. I still need to check that Shadows itself resolves: either a plain import of org.robolectric.Shadows already exists in the file, or I add one. No new test is needed. The existing cancel test passing is the check that the main looper is still drained before the dialog assertion.